On both the driving-licence and the taxi-licence "improve licence" screens, a failed load of the saved licence record leaves the loading dialog spinning and shows no message. The audit status then stays unset, and pressing the button or refreshing its state crashes the screen. When the load fails, the dialog should close and the server's failure message should appear. The screen should then act as if no record exists, checking the entered fields and never crashing. Drivers on a bad connection currently lose the whole screen.

Today the inquiry handler on this screen overrides only the success path. Any failure goes to the base handler, so nothing here dismisses progressDialog or tells the user what happened. auditstatus is assigned only in initPerfectInformation from a loaded object. setListenerAction calls auditstatus.equals("0") and isCanCommit calls !auditstatus.equals("1"), so setListenerAction throws a NullPointerException in that state, and isCanCommit does too whenever whether is false. The taxi screen has the same shape: it even calls showBtnStatus with a possibly null bean and notes that isCanCommit would throw.

I'll override handleFailMessage so it dismisses the dialog, toasts the message, and still calls super so the base handling is kept. For the comparisons I'll put the constant first ("0".equals(auditstatus) and so on) rather than giving auditstatus a default such as an empty string. This keeps null meaning "never loaded" and needs no extra field state. With a null status, the click handler skips the "0"/"1" relaunch branch. isCanCommit then takes the field-checking path, because !"1".equals(null) is true here and the taxi guard !whether && "1".equals(auditstatus) is false. The switch in initPerfectInformation still needs a non-null value, so I'll keep its comment and only reword the part about the later comparisons. Whether a successful response can carry a null audit status needs a separate look.

The same edits go into the taxi activity, including its comments. A test should fail the inquiry and check three things: the dialog is dismissed, the message is shown, and tapping the button or running showBtnStatus does not throw. It should also confirm that statuses "0" and "1" still relaunch in edit mode when whether is false.